The bank-account setup sheet crashes when the UPI Bolt config has an empty pluginTypes or issuingBanks list. Opening the sheet should never crash on such a config. When no bank matches, the footer should just keep its default logo.

Right now BankAccountSetupSheet picks the footer logo by comparing config?.pluginTypes?.first() to AXIS or HDFC, and does the same with issuingBanks?.first() against each plugin's pluginName. The safe-call chain handles a null config or a null list: the comparison becomes null against an enum and is simply false. An empty but non-null list is different. There first() throws NoSuchElementException while the view is being set up. Switching to firstOrNull() makes an empty list act like a null one. It yields null, no branch matches, and the logo keeps its layout image while still being made visible. I don't want to guard with isNotEmpty() checks, because that means two extra conditions per branch and it is easy to get wrong.

The same pattern repeats in ChooseBankSheet, VerifyingPaymentSheetFragment, HelpFragment, FetchingDetailsFragment, DeregisterAllAccountsFragment, LinkedUpiAccountsFragment and UpiWelcomeSheet. They should all change together, and their comments that warn about first() throwing need updating. A test should cover empty lists in both fields and confirm there is no crash and the default logo is kept. It should also confirm that AXIS still wins over HDFC when both lists are set.